The command center scene has two gaps that the existing test does not catch. First, once the scene opens, remote or D-pad tab navigation cannot reach it: its highlights are never built, so no handler is registered for the command center navigation type. Second, the ticker rows' labels come out in a default text colour instead of the colour the style sheet gives them. I want the command center test to prove both things after the scene opens: the command center is the navigation handler for its type, and a ticker row's label has the sheet's colour.

The test already opens the command center through the state engine. It checks that the plain TickerView is gone and that the main scene sits on the first of its three pages ("[0, -3]"). It then reads the text of the CCTickerLayout rows and the instrument labels. All of these checks are about content. Nothing checks whether the scene takes part in tab navigation, and nothing checks how the rows look. So the two regressions this task names would get past the test: highlights never built, and row labels left in the default style. After the selected-page assertion I add a check that TabNavManager.getHandler(TabNavType.CommandCenter) returns the command center layout itself. That pins down the handler registration that follows from building the highlights.

For the styling I look at the first CCTickerItemView under the ticker. I take its child at index 0 as the label TextView and compare its current text colour with 0xff9fb3c8, the colour the sheet sets. Reading the text colour directly is better than only checking the text, because the text is already right even while the colour is wrong. Relying on child 0 being the label ties the test to how the item view builds its children. I need to confirm in CCTickerItemView that the label really is the first child. I also need to confirm the sheet colour is 0xff9fb3c8 with full alpha, since getCurrentTextColor returns ARGB.

This needs imports for TabNavManager, CCTickerItemView and StateChangeListener.TabNavType. TextView is probably already imported, because the text helper reads TextViews; I should check. The change in behaviour lives elsewhere, in the command center layout setup and the ticker item styling. This test only pins those fixes down, right after the scene opens and right after the row text check.